The appointment summary screen has fallen behind the shared analytics package and the renamed summary APIs. It still imports tracking helpers from the old location and calls layout, view and bottom-sheet functions under names and signatures that no longer match. It needs to build again against the current analytics helpers and summary APIs. Separately, opening the pricing/pass options sheet from the summary records nothing. We want a screen-view event when the sheet opens, including the cart item type when one is known, and an interaction breadcrumb for each option tapped, so booking funnels can be measured.

Right now the summary fragment imports `trackFeature` from the old `analytics` package. Its layout call passes `body`, and it renders `appointmentSummaryView`. It calls `showPricingOptionBottomSheet(this@AppointmentSummaryFragment, ...)` and `showAddNoteBottomSheet(this@AppointmentSummaryFragment, note)` as free functions that take the fragment as their first argument. The pricing option callback reads `option.pricingOptionId`, and the note callback is passed as `onAddNoteClick`. The analytics groups now live in `app.analytics`: typealiases point `ScreenViews`, `EventName`, `ScreenId`, `ActionName` and `ParamKey` at `AnalyticsConstants`, and the constants use camelCase. The add-on fragment is being moved the same way. So the imports and call sites here have to follow.

I'll switch the import to `app.analytics.trackFeature` and pull in `trackScreenViewEvent`, `trackPassPurchase`, `ActionName` and `ParamKey` from there. The layout slot becomes `content`, the view is called as `AppointmentSummaryView`, the note callback is renamed to `onNotesClick`, and the selected option is forwarded with `option.id`. Both bottom-sheet calls become Fragment extension calls.

For the pricing sheet I'll define `Fragment.showPricingOptionBottomSheet` in this file, taking the pricing list, the passes list, the nullable `cartItemType` and an `onItemClick` that receives a `PricingOptionClickEvent`. It forwards everything to a private `showPricingOptionBottomSheetWithBreadcrumbs`. I considered putting the tracking inline in the fragment's lambda, where the call already sits. That would only cover this one caller, though, and anyone else opening the sheet would skip it. Keeping the tracking in the private variant behind a thin entry point means every caller gets it.

The private variant first sends `ScreenViews.selectPassPricingOption` under `EventName.appointmentBooking` and `ScreenId.appointmentSummary`. When `cartItemType` is null it passes no parameter map rather than one with a null value; otherwise it sends `ParamKey.itemType`. It then opens `showServicesBottomSheet` and wraps the item click. Each tap logs `trackPassPurchase` with the INTERACTION breadcrumb type, `ScreenId.appointmentSummary`, `ActionName.tap` and the event's `isPass`, `isPricingOption` and `isSingleSession` flags. Only after that does it call the caller's handler, so tracking always happens before the selection changes state.

I'll also add an `AppointmentSummaryLayout` composable. It wraps a Scaffold with a toolbar slot, a default `rememberScaffoldState()`, and a Box that fills the size and applies the Scaffold's padding. The same padding values are also handed to `content`, so any content that applies them again would be inset twice. Callers of the `content` slot need a look to make sure they don't. A preview renders the layout with `appointmentSummaryToolbar()` and no content. Still to verify: that `rememberScaffoldState` is imported somewhere in the file, that `appointmentSummaryToolbar` and a Fragment-receiver `showAddNoteBottomSheet` exist with these shapes, and that `PricingOptionClickEvent` exposes `id` and the three boolean flags.

Tests should pin down three things. Opening the sheet emits exactly one screen-view event, carrying the item type parameter only when `cartItemType` is non-null. A tap records the pass-purchase breadcrumb with the event's flags before `onItemClick` runs. The fragment passes the clicked event's `id` to `selectOption`.